Tapping the road area on the CCTV screen can crash the app when the adapter is not set up yet. Also, if a road loses its last favourite, the road picker can keep a selection past the end of the shorter list. It should fall back to all roads.

In setClick, the click listener on llRoad logs `cctvAdapter.deleteMode()` without using the `cctv` check it computes first. The guard on `this::cctvAdapter.isInitialized` only runs afterwards, so touching a lateinit adapter that is not yet set throws before the check is reached. I keep the log but only call deleteMode when `cctv` is true, and log null otherwise. The existing guarded block then behaves as it does now.

In the dialog setup, the road list is built from the favourites. Judging by the comment, selection index i maps to road[i - 1], and 0 probably means all roads. When a road's last favourite is removed, the list shrinks, and currentIndex can point past it. So before building DialogRadioBtnAdapter, if currentIndex exceeds road.size, I call updateSelect(0). Equal to size is still valid under the i - 1 mapping, which is why the comparison is strictly greater-than. A test should tap before the adapter initializes and shrink the list below the current pick.